The ijk video glue classes, InfoTask among them, call the player library through single-letter names like u.b().p() and u.b().b(what, extra). Nobody can tell which player callback each task fires. They should call the library's real, descriptive API so the callback flow can be read and maintained.

Today InfoTask checks u.b() for null and returns if it is null. Otherwise it calls u.b().p() for MEDIA_INFO_VIDEO_RENDERING_START and u.b().b(what, extra) for every other info code. PauseTask makes the same p() call, so the rendering-start branch ends in the same callback as the mp3 prepare path. Reading the sibling tasks side by side, u.b() is the current-player lookup. p() is the prepared callback, and the two-argument b() is the info handler, since ErrorTask's two-argument a() is the error path. So I am switching to JZVideoPlayerManager.getCurrentJzvd(), with onPrepared() and onInfo(what, extra). I am not adding wrappers around the old names.

Behaviour must not change. The null guard stays, the rendering-start code still goes to onPrepared, and every other code still goes to onInfo with extra unchanged. The other tasks and their doc comments need the same renaming, and IjkMediaInterface probably needs a look too. A test should check the null case and that each branch reaches the right callback.